The goal DAO reads and writes the "years" and "months" columns of tb_goal through Item fields named count and position. Anyone reading the DAO or the entity has to remember that count means years and position means months, and the class comment has to spell out the mapping. This is error-prone: it is easy to mix the two up or to reuse those fields for their literal meaning elsewhere. Goal code should read and write a goal's duration through fields named for years and months, so the mapping is obvious. Stored data and column names must stay the same.

Today GoalDaoImpl binds value.count to insert parameter 4 and value.position to parameter 5. When reading, it looks up the "years" and "months" column indexes into locals named _cursorIndexOfCount and _cursorIndexOfPosition, then assigns them to _item.count and _item.position. The class Javadoc documents this indirection: count maps to years and position to months. The SQL columns are already correct. Only the Java-side naming is misleading, so this is a rename, not a schema change.

I am renaming the Item fields to years and months rather than leaving them alone and adding accessors or more comments. An accessor layer would still leave the generic count and position names in the entity, so the confusion would stay. Putting the real meaning in the field names lets the comment drop that part of the mapping entirely. It keeps only number→id, title→name and the flattened DateStamp columns. In this file I update the two bind calls, the two read assignments, and the cursor-index locals to _cursorIndexOfYears and _cursorIndexOfMonths so they match. Bind positions 4 and 5 keep the same order, so the insert statement text needs no change. Other files have to change too. The Item class needs its fields renamed, and every other user of Item.count and Item.position must be found and updated. Some of those users may be non-goal code that really means a count or a position. That needs a look before renaming, because it may mean goals need their own fields rather than a shared rename.

A test should insert an Item with distinct years and months values, read it back through the DAO's query, and check that years and months come back unswapped. Distinct values matter because equal ones would hide a swap. The test should also check that the stored "years" and "months" columns hold those values.